The helper class these screens use for unit conversion and logging has had its members renamed, so the POI detail data-observation code no longer matches it. Every call that turns dp values into pixels and the error-logging call need to point at the current names. The header address margin, the avatar border widths and the POI load-failure log should stay exactly as they are today. This matters because otherwise the module fails to build, and a careless migration could quietly change layout spacing or drop the error log.

In this coroutine, dp values become pixels through `LifecycleLogUtils.dipToPixels(1, value)`. When the distance view is hidden, it sets the address `marginStart` to 16 with `.toInt()`. It also supplies a `borderWidth` of 2 as a float to each of the up to three circular avatar `ShapeStyle`s in the AI summary. When `PoiDetailState.PoiDetailError` arrives, it calls `logDebugMessage` with a prefix, `state.message` and the tag "PoiDetailComponent", then shows a `TopToast`. Those member names are going away. The conversion now goes by `applyDimension`, probably because the signature mirrors the Android one with a unit code first, where 1 is likely dip. Logging goes by `logMessage`.

Another view is moving its conversions to a separate `DimensionUtil.toPx`, so I could do the same here. I'd rather keep this file on `LifecycleLogUtils` and only swap the member names. The arguments stay the same, with unit 1 and the same floats. The float-versus-int handling also stays: `.toInt()` for the margin, a raw float for `borderWidth`. That way the pixel results should match what `dipToPixels` produced, and each edit is a plain rename. I should still check that `applyDimension` really does the same dp scaling and returns a Float. Otherwise the `ShapeStyle` border type or the margin math would drift.

Other callers of the old names elsewhere in the project still need a look so that nothing references the removed members. For verification, the build has to succeed. A layout check should confirm the address margin is still 16dp when distance is absent and the avatar borders are still 2dp. An error-state test should confirm the failure message is still logged under the same tag and the toast still appears.